In the PDF viewer's printer screen, a camera photo or gallery pick whose image can't be saved or read still goes on to the upload step. A failed write to the app's folder on external storage is only logged, and imgPath is still set to that path. A gallery pick that throws while loading also continues. An upload then starts with a missing or stale file. Only pictures that were actually kept should be uploaded. A result whose image failed should start nothing, the same as a cancelled pick.

Right now onActivityResult handles the camera case by compressing the bitmap and writing it with FileOutputStream. The FileNotFoundException and IOException handlers only print the stack trace. After that the code sets imgPath to destination's absolute path anyway. The outer catch around each branch, camera and PICK_IMAGE_GALLERY, also only logs. Control then always reaches the shared block at the end. If no upload task exists, or the previous one is FINISHED, that block creates a new AsyncUploadLetterAttachments and starts it. So a broken capture or an unreadable gallery URI triggers an upload of a file that probably isn't there.

The simplest correct fix is to return from onActivityResult in each of these catch handlers. I prefer that to tracking a success flag or clearing imgPath, because the upload block is reached only by falling through. Leaving early skips imgPath assignment, the btnClear visibility change and the upload in one step. It also means imgPath keeps whatever the previous good result set, rather than pointing at a failed file. The comments that describe the old "logged but still used" behaviour need updating. That includes the one above the upload block, which should say it runs only when the picture was kept. The printer activity has the same structure and should get the same returns.

A test should press the gallery option and deliver RESULT_OK with a URI to a file that doesn't exist. It should then assert that the latest dialog is still the earlier uploading one, meaning no new upload dialog appeared. This is the same check already used for a cancelled pick.